Several methods in the KMeans class, and similar ones in the smoother and GARCH code, assign a result to a local variable only to return it on the next line. This adds noise. Each should return its expression directly, with results unchanged.

In KMeans, three methods build a value, store it in a local and return that local. getLogName builds the name from dir, blockWidth and numberOfCenters. The compressed-size method adds compressedDataSize and compressedImageSize. calcActualDataSize multiplies width by height. The temporaries carry no extra meaning, since the method names already say what is returned. The same pattern appears in KernelSmoother.gaussianWeight and in several Garch methods, so I am cleaning those up together to keep the code consistent. The comments in Garch about the denominator and the log-likelihood stay where they are.

The main thing to check is that inlining changes no values. In calcActualDataSize, width * height is evaluated first either way and then widened to double, whether by the assignment or by the return. If those fields are ints, any overflow happens the same way as before. The string concatenation and the double sums are also evaluated identically. Existing tests should pass unchanged. A check that pins the exact log name format and the computed sizes for known inputs would confirm it.